In `ExtendingPanelGroupAdapter.push`, the flag that records whether an incoming panel's mac is already bound to the main board is named `scuccess`, a misspelling that misstates its purpose. It should carry a clear name so the matching logic is easier to read, with no change in behavior.

Right now `push` walks `content[0].children`. When a child's mac equals an item's mac, it sets `scuccess` to true and updates that item's ip, and it may also warn if the bound main board address differs. Afterwards, `if(!scuccess)` sends the panel into the second group, with de-duplication. The flag doesn't mean any operation succeeded. It means "this mac was found among the bound panels". Add the misspelling and a reader can easily misjudge what the branch is for.

I'll rename it to `found` in its declaration, at the assignment inside the loop, and in the later check. It's a local variable, so nothing outside the function is affected and no other files need edits. The behavior stays identical, including the early return when `pauseReceivingExtendingPanel` is set. An existing test, if there is one, needs no changes. It should still show that a mac already in group 0 gets only its ip updated, and that an unknown mac ends up in group 1.